The account test suite leaves a few user-facing paths unchecked. Signup does not verify that a malformed email shows the inline hint on the field. Password recovery is exercised only with an invalid address and a registered one, never with a well-formed address that matches no account, so the recovery error toast goes unchecked. The forgotten-password test opens the recovery screen directly instead of reaching it the way a user does, through the "forgot password" link on the login screen. Broken wiring there would go unnoticed. The tests should cover these three paths.

Right now the signup test types "ana@correo" into txtEmail and then goes straight to clicking btnCreate, checking only the generic correct_errors toast. That proves the form rejects the input but not that the field itself tells the user why. I want an assertion that the EditText's getError() equals the email_hint string right after typing, before the click. This pins the inline validation feedback, not just the toast.

In the recovery flow the test goes from "no-es-correo" to the real email. The case that matters for a user is a syntactically valid address with no account behind it. I'll use "x" + email so it stays valid but unknown. After clicking btnRecover the request is asynchronous, so I'll wait with Host.await until the txtEmail field is cleared, which appears to be the screen's reaction to a failure. Then I'll check the latest toast is login_recovery_error. If the screen clears the field on some other path, that wait could pass early. The follow-up toast assertion guards against that.

For forgottenPasswordMailsAResetToken, opening RecoverForgottenPasswordActivity directly skips the link on LoginActivity. I'd rather tap that link the way the framework does. forgot_password_lbl is probably a TextView whose text carries a URLSpan. Calling onClick on the first span fires an implicit intent, which I take with next(). I'll resolve it through the package manager, set the class name on it, and launch it with Host.launch. I'll also assert the resulting activity is RecoverForgottenPasswordActivity, so a wrong manifest filter or link target fails loudly. This needs imports for ActivityInfo, Spanned and URLSpan.

Edge cases: if the label's text is not Spanned, or has no URLSpan, the cast or the [0] index throws. That is an acceptable test failure, since it means the link is missing. If resolveActivity returns null, the test also fails, which is correct because nothing handles the link. The helper stays static next to the other helpers so other tests can follow links the same way.